The item options screen crashes in two configurations. One is when the configured button font is not one of the recognized names. The other is when no button background color is configured and the user then touches the "patties" or "customize" buttons. In both cases the buttons should fall back to their default look and behaviour instead of taking down the screen. Unstyled or partially configured setups should work, and custom styling and press feedback should stay unchanged when they are configured.

Right now the font block maps `buttonTextFont` to an asset path through a chain of case-insensitive comparisons. It then calls `Typeface.createFromAsset` with `fontname` unconditionally. If none of the branches match, `fontname` probably stays null and the asset lookup fails. The fix is to apply the typeface to `buttonpatties` and `buttoncustomize` only when a path was resolved. I'm not going to add a default font here. Leaving the system default in place is the least surprising fallback.

The touch listeners have a related problem. The styling block already runs only when `backgroundColor` is non-empty, and its comment says `borderwidth` then has to be numeric. The touch handlers ignore that condition. On every ACTION_DOWN they call `Float.parseFloat(borderwidth)` and build pressed drawables from `backgroundColor` and `buttonHighlightColor`. An unstyled setup with an empty or non-numeric border width therefore crashes on the first touch. I'll return false early from both listeners when `backgroundColor` is empty. That way the event isn't consumed and the button's normal press handling and click still happen. I'll also reword the comment so the numeric requirement is tied to a background color being set, not to every touch.

I should still check that `backgroundColor` can't be null at this point. A null value would hit the new `equalsIgnoreCase` call. Tests should cover three cases. An unknown font name leaves the buttons on the default typeface without crashing. An empty `backgroundColor` with a blank `borderwidth` lets taps through and reaches the click handlers. A configured color still swaps in the pressed drawable on ACTION_DOWN.